In the seek bar listeners of DrawSettingChanger, the code that turns progress into edge width, shadow alpha and Gaussian dispersion has redundant (float) casts. Dividing by a float literal already makes the result a float. Remove the casts so the code is easier to read, with no change in behaviour.

Three onProgressChanged handlers each take the int progress and divide it by a float literal. Edge width uses 1000f, the shadow transparency uses 100f before subtracting from 1f, and the dispersion uses 100f. Each one casts progress to float first. Java already promotes the int operand to float when the other operand is a float, so the cast does nothing. It also hints that integer division could happen there, which it can't, and that makes the intent harder to read. The comments already explain the mapping (progress 5 gives 0.005, 75 gives 0.25, 150 gives 1.5), so the bare division is clear enough.

I am keeping the f suffix on every divisor. The suffix is what carries the float arithmetic now, and dropping it would quietly turn these into integer division. The results stay bit-for-bit the same. The parentheses in the shadow line are also harmless, so I leave them. A test only has to confirm the examples in the comments still give the same values, including progress 0. Nothing outside these listeners needs to change.